When a user submits an image-array column (type "3") and some images fail to upload or are missing locally, nothing gets submitted and the user sees no feedback at all. The user should be told the image upload failed so they know to retry.

In setArrayImgCompressorPath, for type "3" the code compares the number of uploaded paths against bigArrayItemBean.getItem_list().size(). When they match, it builds the JSON object and calls mvpPresenter.setManuscriptInfo with "photos". When they don't match, the branch just falls through silently. The comment even says that any mismatch means nothing is submitted and no message is shown. Local files that are missing get skipped before upload, so a single missing or failed image leaves the user staring at a screen where nothing happens.

The smallest fix is an else branch on the size check that calls toast("图片上传失败"), plus an update to the comment so it describes the new behaviour. I keep the all-or-nothing rule rather than submitting a partial set, because a partial set would misalign paths with item titles. The type "1" path is separate and stays untouched. A test should check that a path list shorter than the item list shows the failure toast and never calls setManuscriptInfo.